The activities annotate the nullable Bundle parameter of getLayoutId and initView with an unclear annotation imported from b.o0_2. Readers, lint and IDE nullness checks can't tell what it means. These parameters should carry a standard, recognizable nullability annotation instead, consistently across the activities.

Right now MyCollectActivity imports b.o0_2 and puts @o0_2 on the savedInstanceState parameter of both getLayoutId and initView. The name says nothing, and tooling won't treat it as a nullness marker. The same pattern appears across many ChargeBaseActivity subclasses: LoginActivity, ForgetPwdActivity, BalanceCenterActivity, OrderItemDetailActivity, and others. So I'll fix it everywhere in one pass rather than only here. savedInstanceState really is null on first launch, so @Nullable from androidx.annotation is the honest replacement. The file already depends on other androidx libraries, so it should be available.

This change is annotation-only and shouldn't change behaviour. The overridden method bodies stay exactly as they are. I still need to check how ChargeBaseActivity declares these abstract methods, so the base and the overrides agree. I also need to check whether anything else still imports b.o0_2 before deciding whether that type can go. A clean compile of the module, plus a lint pass on nullness, is the check that matters here.